The view-binding classes for the dialogs, including the upload-photo dialog, look up their child views through the badge utility helper under a name that no longer matches. Every binding should use the helper's current lookup name so these bindings build and keep binding their views.

In DialogUploadPhotoBinding, the bind method walks the required children in order: tv_cancel, tv_choose_lib, tv_take_photo. For each one it sets id, calls BadgeUtil.findChildView(id, rootView) and breaks out of the missingId block on null, so id is left naming the missing view. The helper is now known as findChildViewById, probably to line up with the usual view-binding naming. That leaves these call sites pointing at the old name. I could add a forwarding alias under the old name, but that keeps two names for one lookup. Renaming the call sites is cleaner and keeps the bindings consistent.

The rename has to reach every binding class that calls the helper, not only this dialog: the update-photo, swipe-match, spark-guide, rate-us and request-limit dialogs, and probably others, so I still need a project-wide search. I am changing only the name, not the typed return, the null checks, or the order in which id is set, so the missing-view error path should stay as it is. A test should inflate each dialog and confirm that the bindings resolve. It should also remove a required child and check that the reported missing ID names that child.